The app-contacts test reaches the contacts tab in its own ad-hoc way. It forces the API-contact flag through Utils and waits for the full list to reach seven rows. Other contact tests do something similar but not the same. This makes the test fragile and tied to list sizes. It should enter the contacts screen through the shared path the other home tests use. After "Refresh" it should also confirm the list is fully reloaded before checking presence.

Right now the app-contacts test fills the address book, then sets the get-API-contact flag directly with Utils.setGetApiContact on the Robolectric application. It opens home and polls the main contacts ListView until it holds 7 rows before opening "Bzz contacts". That skips the consent dialog the contacts tab shows, so the test does not follow what a user does. It also hard-codes a row count as the sign that loading has finished. The base class is getting openContacts, which clicks OK on the latest dialog and waits on ContactPageFragment.isBroadcast. I'll use that here, as ContactDetailTest and ContactListTest do. The Utils and RuntimeEnvironment imports then become unused and can go.

After "Refresh" on the favourites screen, waiting only for row 1 to go offline could pass against stale or half-rebuilt rows. So I'll also require rows(list).size() == 4 before checking !online(list, 1). The test should still pin down that only app users are listed, that search works, and that refresh picks up the presence change. The row-3 click should still open the detail screen.